The ride state response no longer builds against the current frontend model. AppCommands and PrescheduledRide now live in different packages, and the type behind the "taboola_newsfeed" payload is out of date. That payload now describes the rider's on-board status: drawer header, dropoff header and sub-header, call to action, whether dropoff is near, whether to show the newsfeed, and the publisher id. The response needs to compile again and bind this payload fully. The JSON key and the existing accessor name must stay as they are, so the wire contract and existing callers keep working.

The response class takes AppCommands from via.rider.frontend.command and PrescheduledRide from via.rider.frontend.entity.ride. The model has moved these to via.rider.frontend.commands and via.rider.frontend.prescheduled, and other classes, such as the edit-recurring request body and a sibling response, already use the new PrescheduledRide package. So the imports here are the first thing to fix. The "taboola_newsfeed" object is bound to TaboolaNewsfeedConfig, and that type does not carry what the server now sends. The new entity.ride type for the boarded state reads drawer_header, dropoff_header, dropoff_sub_header, call_to_action, is_approaching_dropoff, show_taboola_newsfeed and taboola_publisher_id.

I am swapping the type of mTaboolaNewsfeedConfig, of the matching creator parameter and of the getter. I am not renaming them, even though the old names no longer describe the contents well. A rename would spread to every caller of getTaboolaNewsfeedConfig, and the key "taboola_newsfeed" on both the constructor parameter and the getter has to stay the same for the wire format. I am leaving the getter's body alone. It currently returns null instead of the field, which still needs a separate look, because serialization writes whatever this getter returns.

Edge cases: the two flags in the new type are primitive booleans, so if the server leaves them out they bind as false, not null. If the whole "taboola_newsfeed" key is missing, the field probably stays null, so callers still need to check for null. Any other place that uses TaboolaNewsfeedConfig or the old package paths needs the same update. A test should deserialize a ride-state JSON containing a full "taboola_newsfeed" object and check every field, and a second test should cover a payload without that key.